The user directory search in UserDirectoryViewModel does not build cleanly, and its log call does not record the search response. Searching the directory should compile against the current request layer and log the response it returns, the same way other API tasks do.

Today searchUsers queues an ApiTask typed on a nullable DsApiDirectoryUsers?. Its execute is declared to return DsApiResponse<DsApiDirectoryUsers>, with a non-null type argument, so the task type and the return type disagree. The logging call passes requestInfo to ApiResponses.logResponse. It is unclear what that identifier refers to here. It is not the response the task just got back, so either it fails to resolve or it logs the wrong thing. I am typing the task on the non-null DsApiDirectoryUsers and passing the local response to the logger.

I could instead make execute's return type nullable to match the task. But the response from searchDirectoryUsers is returned directly, and the profile tasks are moving to non-null type arguments too, so aligning the task type is more consistent. The null query still becomes an empty string, and offset, limit and searchType pass through as before. A check should confirm the file compiles and that a search logs and returns its response.